Search results in the document search panel show a garbled snippet. The matched text appears at the end, after the trailing context, instead of between the text before and the text after it. Snippets should read in natural order so users can recognise where each hit sits.

Right now, when I turn each search hit into a SearchLocator, I build the display string from the hit's anchor in the order before, after, highlight. The highlighted match therefore lands at the tail of the snippet, past its own trailing context. Each part is null-guarded and falls back to an empty string. The fix is to keep that same pattern and swap the order to before, highlight, after. Fetching the anchor three times is clumsy, but reworking it isn't needed for this. A null anchor, or a null part within it, should still give an empty piece and no crash.

The locators are built the same way otherwise, and the later filtering is unaffected. If something downstream locates the match by offsets into this string, it probably needs a look, since the match now sits after the "before" text. A test should check that a hit with before "a ", highlight "b" and after " c" produces "a b c". It should also check that missing parts collapse to empty strings.